When a dev plugin jar is reloaded or removed, the class loader opened over the previous timestamped copy is never closed. The copy itself is never deleted either. Each reload leaves another open jar handle and another stale file in the user's dev-plugin cache directory. During an iterative development session these build up, and they keep the old classes reachable. After a reload or removal, the resources and cached copy belonging to the replaced plugins should be released and cleaned up. Cache files still in use must not be touched.

Right now the reloader copies the jar into ~/.runelite/dev-plugin-cache under a name prefixed with System.currentTimeMillis(). It builds an anonymous URLClassLoader over that copy and hands it straight to ClassPath.from. Nothing keeps a reference to the loader, so there is no way to close it later. The copy is never deleted. Per jar name the static maps hold only stamps and the loaded plugin instances, and nothing tracks the loader or file that backs those instances.

My fix is to keep the loader in a local variable and record it in a new map keyed by jarName, next to `loaded`. Once the new plugins are in place and `loaded` has been updated, I swap the entry. On a reload I put the new loader in and get the previous one back. On a removal, where jar is null and no loader was created, I remove the entry. If there was a previous loader, I close it and delete the file behind its single URL. Doing this after `loaded.put` follows the comment that says the old plugins are gone by this point. The existing `old` list is probably what was just torn down, though I should check that stopping really finishes before this code runs. If it happens asynchronously on the EDT, closing the loader early could break late class loads.

Edge cases: the first load has no previous loader. A removal with no tracked loader gives null, which is fine. Deletion can fail silently on Windows if something still holds the file. A test should reload a jar twice and check that the earlier cache copy is gone and the current one still exists. It should also remove the jar and check that the last copy is deleted and the map entry is cleared.